The theme-picker screens do not build against the current package layout. They still import AdsManager, DimenUtils, Logger and their view-binding classes from old short package names, and they call AdsManager.getContext(). These screens need to compile again alongside the rest of the app, which now uses the app.ads and app.util packages and the com.ralrefen.openlauncher.databinding package. Theme selection, including loading a theme's bundled regular font and falling back to Roboto, must behave exactly as it does now.

Right now SelectThemeActivityV3 imports AdsManager from base, DimenUtils and Logger from utils, and ActivitySelectThemeV3Binding from a bare databinding package. It reaches a Context through AdsManager.getContext() in three places. The first gets a Resources object for an icon pack's package. The second creates the files/fonts directory. The third builds the cache path for the font, which has the form regular followed by the package name, then .tff. Across the project these classes now live under app.ads, app.util and com.ralrefen.openlauncher.databinding, and the accessor is named getAppContext(). So this file has stopped compiling. It is a rename, not a logic problem.

The fix is mechanical. I point the imports at their new packages and switch each getContext() call to getAppContext(). I will not add a local Context field or use the activity's own context. That would change which context resolves getFilesDir and the package manager, and this work should not change behaviour. I also keep the V3 cache name without the underscore even though V2 and the original activity use regular_. The comment in V3 already notes that the name differs from the V2 cache name, and renaming it would orphan fonts that are already cached. The Roboto fallback stays as it is: a missing font_regular gives id 0, openRawResource throws, and the catch keeps Roboto.

The same edits are needed in SelectThemeActivityV2, SelectThemeActivity and AppLibrary, which also moves Application.get() to getInstance(). I still need to grep the project for any leftover getContext() callers or old imports. There is not much to test beyond a clean build. If I add a check, it should confirm that a theme with no font_regular still shows Roboto and that a font is copied to the expected path.